When a photo for the keyboard background cannot be loaded, the settings screen shows "Load Image failed. Try again" but still opens the image cropper on whatever old file is lying around. This happens both for a gallery pick whose URI cannot be resolved and for a camera shot whose temp file is missing. The user sees an error and then a cropper they did not expect. After a failed load, the screen should show the message exactly once and start nothing else. The photo tests should check this, and should still cover a cropper that finds no file.

Today the gallery failure test deletes `mFileTemp`, feeds the screen a result with `content://nowhere/1`, and checks the toast. It then takes the cropper that was opened anyway, builds `Jeccy_activity_image_cropper` on it, and checks that it finishes with `RESULT_CANCELED` and leaves the preview and `isPhotoSet` alone. So the test pins down the very thing I want to stop: the cropper opens after a failure. In the result handler, the path-lookup catch shows the toast and falls through. The later decode/compress catch is empty. Either failure ends up starting the cropper on stale `mFileTemp`.

The handler will break out after each toast, so the test should say that outright. Before delivering the gallery result, I record `peekNextStartedActivityForResult()`. Afterwards I assert the toast text, that `ShadowToast.shownToastCount()` is 1, and that the peeked value is the same object (`assertSame`). The count check matters. If the first catch kept only its toast without a break, the second catch could toast again. Two toasts would also mean the code kept going after the failure.

The camera path needs the same guard, and it had none. In `cameraPhotoIsCroppedToTheKeyboardAndShown` I take the camera intent, peek, and delete `mFileTemp`. Then I deliver `RESULT_OK` with no data. Decoding a missing file probably gives null, so orientation adjustment or `compress` throws. That catch now toasts and breaks, so I assert the toast and the unchanged peek. After that the test still has the camera intent, so `takePhoto(camera)` can carry on with the happy path. A failed attempt should not leave the screen unable to take a real photo.

The cropper check on an empty file is still worth keeping, because the cropper can still be launched in other ways with a missing file. That check no longer fits the gallery test, since no cropper is started there any more. I move it to the end of the camera test. There I reuse the real `cropper.intent` from the successful run, delete `mFileTemp`, and assert that the cropper finishes with `RESULT_CANCELED`. The old preview and `isPhotoSet` assertions came after the cancelled cropper result. They go away with it, since that result is never produced now.

Edge cases: `peekNextStartedActivityForResult` after `getNext...` has consumed the camera intent is probably null. `assertSame` still holds for null, and it would fail if any activity were started. The decode path now closes `fos` in a finally block, so deleting or rewriting `mFileTemp` later in the test should not hit an open stream. I need `assertSame` added to the static imports.